On the publish-complete screen, when the published activity is an ordinary one (activity sign 0), the share link and QR code stay as first built and lack the school information that arrives with the activity data. Tapping share before that data has loaded also crashes. The link and QR code should be correct for every activity type, and an early tap should do nothing harmful.

At the moment, `shareUrl` and the QR bitmap are first built while `activitySign` is still 0. Once the activity data comes back, `initView(null)` runs again only when `activitySign` is 1. In the other branch the screen keeps the early values. The comment says that otherwise they keep the values built while activitySign was 0, so the school id is probably only known after the response. That leaves ordinary activities with an incomplete link and QR code. I'll call `initView(null)` in the else branch too, before `NetController.getPoster(..., 0)`, so both branches rebuild at the same point. I could hoist the call above the if, but keeping it per branch keeps the ordering next to the text updates and poster requests readable.

The `ac_share` click handler calls `dataBean.getActivity()` right away. If the user taps before the response arrives, `dataBean` is null and the call throws. The simplest fix is to break out of the handler when `dataBean` is null. A test should check that a sign-0 activity's share URL and QR code are regenerated after the data loads. It should also check that tapping share before loading does not crash.